The camera fragment's view-binding inflater looks up each child view (album, album count, capture area, flash, camera surface, complete button, description, dummy preview, guide view, take button, toolbar) through `y_2.I` from `app.util`. It is unclear what that helper does, and the other view bindings in the project use the standard AndroidX lookup. I want this inflater to use that same standard child lookup so it is readable and consistent. The views it finds, the checks it makes and the binding it returns should all stay the same.

`CameraFragmentInflater` walks through a fixed list of ids inside a `run` block. Before each lookup it sets `id`, so the comment says the id of whichever view is missing can be reported. Each lookup goes through `y_2.I(id, view)` and is cast to a nullable widget type, and `?: return@run` leaves the block at the first view that is absent. `prev_dif` must be present but is not stored. After that it builds `FragCameraBinding` with the root cast to `ConstraintLayout`. All of that control flow is fine. The only problem is the lookup call, whose name tells a reader nothing, while the binding classes elsewhere call `ViewBindings.findChildViewById`.

My plan is to replace every `y_2.I(id, view)` with `ViewBindings.findChildViewById<View>(view, id)` and swap the `app.util.y_2` import for `androidx.viewbinding.ViewBindings`. The argument order is reversed, with the root view first and the id second, so I have to get that right at all eleven call sites.

I could pass each target type as the generic argument, for example `findChildViewById<TextView>`, and drop the casts. I prefer pinning the type to `View` and keeping the existing `as T?` casts. That way each line has the same shape as today, and the only change is which call does the lookup. A missing view still comes back as null, the `?: return@run` still exits early, and the `id` bookkeeping stays untouched. A view that exists but has the wrong type still fails at the cast, just as it does now.

I also need to check whether anything else still uses `y_2.I`. If nothing does, the helper can probably go, but that needs a look first. A test should inflate or bind a layout with every id present and confirm each field of `FragCameraBinding` is the matching view. It should also remove a view, for example `prev_dif` or `camera`, and confirm that binding fails and reports that view's id, the same as it does now.